The Koin request-screen factory for the virtual card SDK does not type-check cleanly. The object declares itself as a star-projected Function2, which cannot serve as a supertype. Its dependency lookups also go through a reflection helper instead of plain Kotlin class literals. It should compile and resolve VirtualCardSdkBusiness and RequestEventTracker as it does now, consistent with the other Koin module files.

DefaultModuleKtRequestFragment1_4 extends Lambda<Any?>(2) and implements Function2<*, *, *>. Kotlin does not allow star projections in a supertype list, so the declaration itself is a compile problem. The supertype needs concrete type arguments, and Function2<Any?, Any?, Any?> matches Lambda<Any?> and the sibling factories. Inside invoke, the builder's get calls pass Reflection.getOrCreateKotlinClass(X::class.java). That is a roundabout way to get a KClass when X::class already is one. I'll pass VirtualCardSdkBusiness::class and RequestEventTracker::class directly. The null qualifier and parameters, the casts, and the VirtualCardSdkRequestViewModel construction stay as they are.

I considered leaving the reflection calls in place, since they probably behave the same at runtime. I'd rather match the pattern being applied across HomeViewModelFactory, DefaultModuleKtRequestFragment1_1 and the module definitions, and this also may let the Reflection import go if nothing else here uses it. The opaque counters and the branches that throw on certain parities are left alone. The same rewrite is already in the other module files, where definitions now go through KoinModuleDefinitions.add. A test should resolve the request view model from a Koin module with both dependencies bound and confirm it builds without a lookup failure.